Every call to the shop API goes through a gateway reached as com.bumptech.glide.d_2.C. The name suggests the image library and says nothing about its job. We want the gateway reached under a clear name at every call site, in tests, and in doc comments, with behaviour unchanged.

In this data source, the refund-information request builds a ReturnRefundInformationDto and wraps it in PaymentCall with kind 3 and the order id. It then passes that call to com.bumptech.glide.d_2.C, which returns the Single. The same unclear entry point is used by the return payment request (kind 4), the exchange test, the checkout delivery call, and both click dispatchers. Doc comments on RequestBlocks, ApiCall, DataType and the country calls also name it. Anyone reading this assumes image-loading code and has to dig to find the real purpose.

I'm routing everything through ApiGateway.call in the api package and importing it here. I'm not adding a wrapper per data source, because every caller already hands over a request object and expects a Single back. That single entry point matches how the code is already used. PaymentCall's arguments, the kind numbers and the requestHelper.javaClass fail-fast check stay exactly as they are.

Every reference has to move together, including the tests and the stale comments. A test should still pin down that kind 2 with ExchangePaymentDto marks the item EXCHANGE_REQUESTED. It should also check that the refund call's Single emits as before.